The voice session start path still handles the previous observer job through the app's own cancellable job wrapper, while coroutine launches return standard kotlinx.coroutines jobs. The wanted outcome is that the session code uses the standard coroutine Job type throughout, so that restarting a voice session cancels the earlier observer. The types should also stay consistent with the rest of the messaging code that is moving off the wrapper.

In startVoiceSession's resumed block, the new observer coroutine is launched through CoroutineLauncher2.launch and comes back as a Job. That job is swapped into viewModel.pendingJob with getAndSet. The old value is cast to CancellableJob and cancelled with cancel(null) when it is non-null. Since launches now produce kotlinx.coroutines Job instances, the slot holds those, and casting the returned value to CancellableJob probably fails at runtime. The shared code is dropping CancellableJob in favour of kotlinx.coroutines.Job, so this cast should target Job and the CancellableJob import can go.

I'm keeping the getAndSet swap and null check as they are. The first start returns null and cancels nothing, and later starts cancel exactly the prior observer. I'll write the type fully qualified to avoid clashing with whatever Job is already imported here. The pendingJob field's declared type and any other reader of it still need a look. A test should start a session twice and check that the first observer job ends up cancelled with no cast failure. It should also check that a single start cancels nothing.